Switching the keyword category between a normal category and an art-style one (card layout) can still show keywords drawn with the wrong layout, because holders from the previous layout get reused. Category switches should always show the right layout. Also, the lint warning about the missing super call in the back handler is still reported and should be silenced.

When the category changes, the code updates `keywordAdapter`, sets `useCardLayout` from `category.isArtStyle()`, clears `binding.keywordList.recycledViewPool`, and only then assigns the adapter again. Assigning the same adapter makes the RecyclerView recycle the holders on screen, and that happens after my clear. So the pool refills with holders inflated for the old layout, and the adapter later rebinds them, which its own comment says it must not do. The fix is to swap the order: assign the adapter first, then clear the pool, so nothing from the old layout stays for reuse. I will reword the comment to match. An alternative would be separate view types per layout, but that changes the adapter, and the pool clear is the approach the code already takes. A test should switch from a plain category to an art-style one and back, and check that every bound holder matches the current layout.

The back handler uses Kotlin's `@Suppress("MissingSuperCall")`. That probably does not silence Android lint, which reads `@SuppressLint`. I will switch to `android.annotation.SuppressLint` and add its import.